The generated injection factories for the room services, among them the threads service factory, declare their dependency providers with a mix of unclear local interfaces: Provider2 here, and Provider3, DependencyProvider and InstanceProvider elsewhere. None of these is the provider type the dependency-injection framework itself uses. As a result, the factories cannot be wired with the framework's standard providers, and every file speaks its own dialect. All these factories should take and hold the framework's standard Provider type. The create and constructor shapes should stay as they are, so callers keep passing the same arguments.

DefaultThreadsService_Factory currently holds six providers: the user id, the thread timeline fetch task, the thread summaries fetch task, Monarchy, the timeline event mapper and the thread summary mapper. It types every one of them as Provider2, imported from an unnamed package. The private constructor and the static create take the same six Provider2 arguments in that order and store them as they are. The room id is not a provider; it comes from the caller. Provider2 is an unclear name, and sibling factories use other lookalikes such as Provider3, DependencyProvider and InstanceProvider. So the generated factories depend on several different ad hoc types, where dagger.internal.Provider is the one the framework expects.

The fix is to replace the import with dagger.internal.Provider and retype the six fields and both parameter lists. Argument order, field names and the body of create stay the same, so existing call sites that pass the parameters positionally keep working, as long as what they pass is a Dagger Provider. I could write an adapter from Provider2 to Provider instead, but that keeps the odd type alive and spreads a translation layer across every factory. Standardising directly is simpler.

This has to happen together with the sibling factories. DefaultThreadsLocalService_Factory moves from Provider2 and DefaultTimelineService_Factory from Provider3, both to Provider. DefaultUpdateQuickReactionTask_Factory and GptMergeSource_Factory also switch their ProviderFactory supertype to dagger.internal.Factory. Any code that builds Provider2 or Provider3 instances to feed these factories probably needs updating too, and I still need to check where those unnamed types are referenced. If nothing else uses them, they may become dead. The parts of this file that call get on the providers inside the factory's build method need a look as well. Provider2 might have had a different method name than get, so those calls must match Provider's contract.

A test should build the factory through create, using six Dagger Provider instances wrapping known values. It should then check that the produced DefaultThreadsService uses exactly those dependencies and the caller-supplied room id. It should also show that constructing the factory does not invoke any provider, since the providers are only stored.